The view-binding class for the catalog estimate list screen keeps its two clickable title-bar icons in fields named only by numbers (view2131297587, view2131297586). Anyone reading or maintaining the class cannot tell which field holds the back icon and which holds the "back partal" icon without tracing the constructor. The fields should have descriptive names that say which view each holds. Behaviour must stay exactly the same, as it should in the similar binding classes being tidied alongside.

The constructor of CatalogEstimateListActivity_ViewBinding looks up R.id.native_title_bar_back and R.id.native_title_back_partal. It casts each to ImageView for the target's fields, stores the raw View in a private field, and sets a DebouncingOnClickListener on it. unbind then clears each listener and nulls the field, so the anonymous listeners stop holding the target. The fields work as they are. The trouble is that names like view2131297587 carry no meaning, and the class comment has to explain in words which one is the back icon.

The fix is a pure rename. The first field becomes backView and the second becomes backPartalView. I keep the existing "partal" spelling so the name matches the resource id native_title_back_partal and the target field mNativeTitleBarBackPartal. Correcting that spelling would mean touching the resource and the activity, which is out of scope. I could drop the fields and read the views back through target.mNativeTitleBarBack in unbind. But target's fields are nulled during unbind, and the existing pattern of keeping separate references is clearer, so I keep it. Each field has three uses: the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. All of them must change together or the class won't compile. The companion binding classes for MyFragment and MyStudyFragment get the same treatment.

Since nothing outside the class should reference these private fields, the compiler is enough of a check. A test would pin down that binding still wires both icons to onViewClicked, and that after unbind neither view has a click listener.